The generated pattern group for InstaSchema hands out the wrong things under several names. getOwnerLowerMultiplicityQuerySpecification actually returns the owner *upper* multiplicity specification. The customization-endpoint-types accessor returns an InstanceClassMatcher. The with-inheritance variant is served by the plain endpoint-types matcher. The undirected-customization pattern is exposed as an unclear "SchemaCustomizationMatcher2". Callers who pick an accessor by name get a different query than they asked for, with no warning. Every accessor, registered specification and matcher type should correspond one-to-one with the pattern it is named after.

Right now the group's accessors drift from the patterns they claim to serve. The group registers a LowerMultiplicityQuerySpecification and exposes it through getLowerMultiplicityQuerySpecification. Meanwhile the method named getOwnerLowerMultiplicityQuerySpecification returns OwnerUpperMultiplicityQuerySpecification.getInstance(). Right after the CustomizationEndpointTypes specification accessor sits getInstanceClassMatcher, which returns InstanceClassMatcher.on(engine). The real getCustomizationEndpointTypesMatcher sits after the with-inheritance specification and returns a CustomizationEndpointTypesMatcher. That pairing follows from CustomizationEndpointTypesWithInheritanceQuerySpecification being typed on CustomizationEndpointTypesMatcher and CustomizationEndpointTypesMatch2. The specification's own doc says it wraps the with-inheritance query, not the plain one.

The cause is a naming and typing mismatch, not a logic bug in any query. The undirected-customization pattern's matcher is called SchemaCustomizationMatcher2 and its match SchemaCustomizationMatch2. The with-inheritance pattern borrows the plain matcher name with a "Match2" suffix. Those suffixes hide which pattern a class belongs to, so the accessors in the group got wired to the neighbouring names.

I will make each pattern own its classes. IsSchemaCustomizationUndirectedMatcher and IsSchemaCustomizationUndirectedMatch replace the "2" pair, and the undirected query specification's newMatcher, newDefaultMatcher, createEmptyMatch, createMatch and both instantiate overloads get retyped to match. The with-inheritance specification gets its own CustomizationEndpointTypesWithInheritanceMatcher and Match. The group then pairs them consistently. The accessor after the CustomizationEndpointTypes specification becomes getCustomizationEndpointTypesMatcher, returning CustomizationEndpointTypesMatcher.on(engine). The later one becomes getCustomizationEndpointTypesWithInheritanceMatcher. The owner lower specification is imported, registered and exposed as OwnerLowerMultiplicityQuerySpecification, and the upper one gets getOwnerUpperMultiplicityQuerySpecification.

It would be tempting to also normalise the factory calls, since the code mixes instance(), getInstance(), on() and getMatcher(). I won't do that. Those are the methods each class actually exposes; the comment on the undirected matcher says it offers getMatcher rather than getInstance. Changing factory names is a separate concern. What does need a look is that CustomizationEndpointTypesMatcher really offers on(engine), because the old accessor called getInstance(engine) on it.

Several edge cases come with this. This is a public-API break. getInstanceClassMatcher, getLowerMultiplicityQuerySpecification and getSchemaCustomizationMatcher2 disappear, and getOwnerLowerMultiplicityQuerySpecification keeps its name but now returns a different type. Any caller that relied on that method returning the upper specification will fail to compile if it is typed, or quietly switch queries if it isn't. I have to search every caller of these accessors, including processors and the matches package, where the renamed matcher file is moved. I also need to check whether LowerMultiplicityQuerySpecification and InstanceClassMatcher are still referenced elsewhere or should still be reachable through the group. Dropping getInstanceClassMatcher removes the group's only accessor for that matcher, probably deliberately, but this needs a look. The createMatch and newMatch parameter handling stays as is. That means one InstanceSpecification argument for the undirected pattern, and instance, source and target Class arguments for the with-inheritance one.

Tests should pin the pairings down. Each specification accessor must return the same singleton that its class's own factory returns, and getOwnerLowerMultiplicityQuerySpecification must be the owner lower one, distinct from getOwnerUpperMultiplicityQuerySpecification. The registered specification set must contain OwnerLowerMultiplicityQuerySpecification. Each matcher accessor on an engine must return a matcher whose specification is the one of the same name. The with-inheritance specification's instantiate must yield a CustomizationEndpointTypesWithInheritanceMatcher rather than the plain matcher.